The User model labels its fields with two annotations from a package named ma, with the unclear names a_2 and c_2. Nobody can tell from reading the class which JSON key each field maps to, or whether the field takes part in serialization at all. The mapping should use the standard Gson annotations so it is clear and works directly with the project's Gson usage. Every field must keep exactly the same JSON key.

Today each field in User has two annotations: a bare @a_2, and @c_2 carrying a string that looks like the wire key ("SubbrokerCode", "CreatedBy", "CreatedBy_Role", "CreatedDate", "deviceInfo", "IPAddress", "ModifiedBy", "ModifiedDate"). c_2 probably plays the role of a serialized-name annotation and a_2 the role of an exposure marker, but the names say nothing. Contact and CallBackRequestBean use the same pair, and the new KYC step-two fragment builds requests with Gson and User. So I'm moving all of these models to com.google.gson.annotations.Expose and SerializedName together, rather than fixing one class. I considered leaving the ma annotations and relying on a naming strategy, but the keys have mixed casing ("deviceInfo" against "IPAddress") and an underscore, so explicit per-field names are the only reliable mapping.

The key strings must be copied exactly. Every field keeps Expose, because a Gson instance that excludes fields without Expose would otherwise silently drop data. The class stays Serializable, and DeviceInfo still needs to be serializable too. After the switch, the ma imports go, and I still need to check whether anything else in the project uses that package. A test should serialize a populated User and check each key and value. It should also deserialize JSON that lacks "CreatedBy_Role" and confirm that createdByRole stays null, and it should check that the nested deviceInfo round-trips.